Two card screens leave the UI out of step with what is really going on. On the card A form, the fetch button keeps counting down after the form has been left and destroyed. On the secondary-card edit screen, if the service refuses to disable a card (for example, because the card no longer exists), a message appears but the toggle stays flipped. It then shows a state the card does not have. Leaving the form should stop its countdown, and a refused toggle should go back to the card's real state.

In ModiSupCardActivity the response handler for the disable/enable call switches on the returned code and shows the service's "msg" as a toast. Nothing restores tbForbiden when the code is not 0, and a network or HTTP error leaves it alone too. Because the ToggleButton has already flipped by the time the request returns, a refusal leaves it showing the wrong state. The card's own state is known from status, where "4" means disabled. So the simplest correct fix is to call setChecked(status.equals("4")) whenever code != 0, and to do the same in an OnError override that still calls super. I don't want to disable the toggle before the request or delay the flip. That would change how the control feels, and it doesn't solve the error path anyway.

For the fetch button's countdown, it is probably driven by a timer or by repeated posts to the main looper, and nothing cancels it when ACardAddActivity is destroyed. It should be stopped in the activity's teardown. I still need to check exactly where it is started.

The tests should pin down both behaviours. For the countdown: start the fetch, then pause, stop and destroy the activity. Idle the main looper so any tick already queued has run, record the button text, advance about 2.5 seconds, and assert the text has not changed. For the toggle: remove the secondary card from the server's "cards" table and click tb_forbiden. Expect the toast "副卡不存在" and the toggle unchecked. Then put the card back and confirm that disabling still succeeds with "已禁用~", so the revert doesn't break the normal path.